Song-choice entities resolve the chooser's decoration ids (name colour, naming badge, duke badge, pretty number icon) through DecorConfigManager, and the sibling entities call it through a mix of differently named lookups. We want every entity in the singing and oath-tree areas to resolve these ids from the same static resource store, using its prop, duke-by-level and pretty-by-type lookups. Chooser decorations should then match what the rest of the app shows. A missing id or an unmatched entry should still give null.

Right now each of the four getLocal methods in ChooseSongResult guards its id with let, so a null colorId, nameIcon, duke or prettyId gives null without any lookup. Otherwise it asks DecorConfigManager.getInstance() for an entry and reads one field from it: colors, namingIcon, dukeDynamicImage or icon. Colour and naming both go through getNamingDecor, duke goes through getDukeDecor, and pretty goes through getPrettyDecor. The other entities call the same manager inconsistently: getNamingById, findDecorById, getDukeById, and even short calls like u().o and u().p whose meaning is unclear. That is the real problem. There is no single place where decoration data is looked up.

I'm moving every call site onto StaticResourceManager.getInstance(). Colour and naming ids go to getPropById, duke to getDukeByLevel, and pretty to getUserPrettyByType. I keep each method's shape and its null guards as they are. I'm not adding a shared helper or caching, because the other entities document lookup-on-every-read behaviour and I want results to keep following the current data. The same swap has to happen in HostOptPlayListResult, SingerSharePlayListResult, OathTreeRedEnvelopeWinningResult and SystemSongRoomUpOrDownMicResult, plus the file comments that name the manager.

I still need to check a few things. getPropById must take the Int ids, getDukeByLevel must take an Int level, and getUserPrettyByType must take a String. The entries they return must expose colors, namingIcon, dukeDynamicImage and icon. A test should pin down three cases: a null id returns null, a known id returns the expected field, and an unknown id returns null.